The client code builds requests with VolleyHttpRequest using bare integer codes such as 1201, 1208 and 1218, here in MainActivity and in many other classes. A reader cannot tell which server endpoint a call reaches without looking up what the number means. A mistyped code compiles without complaint and quietly hits the wrong endpoint. Each call site should name its request by meaning, for example "check new version" or "get CID number", drawn from one shared source. Behaviour must stay exactly the same.

In MainActivity, three call sites construct VolleyHttpRequest with literal codes. The storage check passes 1208. The new-version check passes 1201 and sets a 10000 ms timeout. The CID number lookup passes 1218. The same literals appear elsewhere. LoginActivity uses 1201 and 1202, DialFragment3 uses 1218 and 1228, and others use 1000, 1216, 1300, 2009, 2201 and 2206. Nothing ties a number to its meaning, so a typo or a renumbering on the server side turns into a silent mismatch.

I want these codes to come from named constants in HttpRequestServerAddress in the ServerHttpManage package, and each call site should refer to them by name. For this file that means REQUEST_CHECK_STORAGE, REQUEST_CHECK_NEW_VERSION and REQUEST_GET_CID_NUMBER. I prefer one shared holder to per-class private constants, because the same code is used from several classes: 1201 appears in both MainActivity and LoginActivity, and 1218 in both MainActivity and DialFragment3. Per-class copies would let those drift apart. The constructor keeps taking an int, so VolleyHttpRequest itself does not need to change. An enum would give stronger typing, but it would force a change to the constructor signature and to every caller.

The key point is that every constant has to hold exactly the number it replaces. I need to check in HttpRequestServerAddress that REQUEST_CHECK_STORAGE is 1208, REQUEST_CHECK_NEW_VERSION is 1201 and REQUEST_GET_CID_NUMBER is 1218, and that they are static and accessible from MainActivity. Each using file also needs an import of HttpRequestServerAddress. The timeouts, callbacks and request bodies stay as they are. The most useful test is a small check that pins each constant's value to its old number, so the endpoints cannot change by accident.